The NoCandidatesStubViewModel, along with ChatViewModel, SupportViewModel, FeedbacksViewModel, VacancyViewModel, ApproveViewModel, InfoPageViewModel, OrdersViewModel and others, cannot be obtained through Hilt's ViewModel machinery. Their Hilt module holders exist, but nothing tells Hilt which component to install them in or which internal maps to feed. As a result, creating these assisted ViewModels at runtime fails. They need to resolve through Hilt like any other @HiltViewModel.

NoCandidatesStubViewModel_HiltModules has two nested Dagger modules. KeyModule provides a boolean into a map keyed with @LazyClassKey(NoCandidatesStubViewModel.class). BindsModule binds NoCandidatesStubViewModel.Factory into a map under the same key. Neither module carries @InstallIn, and the map entries have no qualifier. Hilt probably does not aggregate uninstalled modules at all, and even if it did, unqualified map entries would not land in the key set or the assisted-factory map that the Hilt ViewModel factory reads. That likely explains why the factory cannot find the ViewModel.

I will mirror what Hilt normally emits. KeyModule gets @InstallIn(ActivityRetainedComponent.class) and its entry gets @HiltViewModelMap.KeySet. BindsModule gets @InstallIn(ViewModelComponent.class) and its factory binding gets @HiltViewModelAssistedMap. I keep the class keys and the needed imports. Because the Factory is assisted, it belongs in the assisted map and not in the plain ViewModel map. The same fix applies to every other *_HiltModules class in this state, so I apply it uniformly. A test should pin down that each ViewModel, and its Factory through the creation callback, resolves from a Hilt-injected fragment without a missing-binding or unknown-class error.